The composable content lambdas, such as ContentLambda6, are typed against project-local interfaces: ComposableFunction2 for the lambda and Action for its click handlers. So they cannot be handed to the Compose runtime or other Kotlin code as ordinary Kotlin function types. They should use the standard Kotlin function types so they interoperate directly.

Right now ContentLambda6 implements ComposableFunction2 and stores onClick and onLongClick as Action. Its constructor takes them as Action too. Anything that expects a Kotlin Function2 content lambda, or a Function0 click callback, has to wrap or adapt these objects. The same mismatch runs through sibling classes like DynamicContentLambda, ChipContentLambda and ItemRenderer. So the retyping has to happen across all of them at once, or the constructors and casts stop lining up. For ContentLambda6, I switch it to implement kotlin.jvm.functions.Function2 and type both click fields and constructor parameters as Function0. I also add imports for Composer, Unit, Function0 and Function2.

I retype in place rather than adding adapter wrappers. Wrappers would leave two parallel type hierarchies and extra allocations per recomposition. The stored fields keep their existing odd naming (the modifier sits in state). changed is still not stored. Callers that build ContentLambda6 with Action values probably need a look. A test should construct it with Function0 callbacks and check that invoking it through Function2 with a Composer returns without a cast failure.